The model printer classes (DSP_A01, MP_B20, SLP720RT, RP_F10 and others) still take port type and monitoring/reconnect interval constructor arguments. The base printer now expects a different set of connection and character settings. Each model's constructor should accept send timeout, receive timeout, TCP socket keeping time, international character set and code page. Those values should pass straight through to the base class, and the Javadoc should describe them.

Today DSP_A01's constructor takes portType, periodicMonitoringInterval, reconnectingInterval, portInterval, monitoringTimeOutInterval and a Context. It hands all of them to the EscPosPrinter super constructor, then overrides model fields such as PRINTER_ID = 0x26 and the display-only capability flags. The base class probably now wants sendTimeout, receiveTimeout, socketKeepingTime, internationalCharacter and codePage in those five int slots; I still need to confirm its exact signature and argument order. Because the positions are all plain ints, an old call would probably still compile while meaning something entirely different. So I rename each parameter at the same position and forward the values unchanged, rather than adding an overload that would keep the stale meaning alive.

I rewrite the Javadoc so every @param describes the new value and gives msec units for the three time values. The model-specific assignments after super stay exactly as they are. The same edit has to be made in MP_B20, SLP720RT, RP_F10 and every other EscPosPrinter subclass. Every caller that builds these models also needs a look, since it may still pass monitoring intervals into these positions. A test should build DSP_A01 with distinct values and check that the base class receives each one in the right slot. It should also check that PRINTER_ID is still 0x26 afterwards.